The banner view holder on the home list no longer lines up with the shared libraries it builds on. DensityUtils now lives in the control-view package rather than the common util package. The recycler holder base class and the flipper listener interface have renamed their callbacks, and the flipper's way of starting its rotation after children are added has changed. Until this holder follows those names it does not compile, and the banner's dots and click handling stop working. The other banner holders and views in the app need the same update, so they all behave the same.

Today BannerViewHolder imports DensityUtils from com.iflytek.common.util. It overrides bind(BannerData) from CommonRecyclerViewHolder. Its flipper listener implements onFlipperPageSelected(int, boolean) and onItemClicked(View, int). After filling the EnViewFlipper with SimpleDraweeViews it calls bannerFlipper.transitionDone() and then updateDots. The other banner classes being updated show where the shared code now stands. DensityUtils comes from com.iflytek.controlview. The holder hook is onBindItem. The FlipperListener callbacks are onChildShown(int, boolean) and onChildClick(View, int). Each of this holder's old names has to map onto one of those, or the @Override annotations fail.

I keep the fix to renames and leave the logic alone. The bind body still hides the area when data.banners is null or empty and leaves old children in the flipper. The dot loop still selects only the index that matches, so a position at or past the dot count selects nothing. The click handler still tags the clicked view with the banner index and returns true. The one call that is more than a rename is the kick after binding. I use startFlipping, which I take to be the entry point that begins rotation once the children are in place. I still need to check that it is safe to call on every rebind and does not stack timers. I also update the comment that names the page-selected callback, so it does not point at a method that no longer exists.

The two callbacks are the easiest to get wrong, because a missed rename may compile if the interface has default methods, and then it silently never fires. A test should pin down three things. First, onBindItem with more than one banner fills the flipper and builds one dot per banner, with the first selected. Second, onChildShown moves the selection and clears it when the index is out of range. Third, onChildClick forwards the view with its index tag set and returns true.